When a patient sends an insurance change request, the reminder text marks changed fields by wrapping them in angle brackets. Optional date fields wrap the value even when it matches what is already on file. A start date that did not change looks edited, so staff reading the request cannot tell what actually changed. Unchanged dates should appear as plain text, and only real differences should be bracketed. The insurance-card photo flow (take a picture with the camera, crop it, see it on the form) also has no test, and it should be covered.

In `InsuranceFormatter.formatOptionalDate`, the stored ISO date is first turned into the mdy form with `DateUtils.formatDateMdy` so it can be compared with what the user typed. After that, both branches of the comparison wrap the value. When `equalsOrBothEmpty(s, base)` holds, the method returns an empty string for an empty value and `"<s>"` otherwise. The else branch also returns `"<s>"`. So the only case that comes out unwrapped is an empty unchanged value. Every non-empty date reads as changed, whether it matches the stored one or not, which defeats the point of comparing.

The fix is for the equal branch to return `s` as it is. The Javadoc should say so too: an unchanged value is returned as given, and a differing one is wrapped. I do not need a special case for empty here. If both values are empty, `s` is already empty and returning it gives the same result as the old `""`. I am assuming `s` is never null on this path, because the old code already called `s.isEmpty()` on it. The comparison and the ISO-to-mdy step stay as they are, since the problem is only in what gets returned.

The existing test in `InsuranceActivityTest` did not catch this. It checks the primary block with `startsWith` and ends at the ID line, so a bracketed START line after it would still pass. I will extend the expected prefix to include `START: 01/01/26` in plain form. That ties the unchanged-date case to the exact reminder text the server receives. The changed fields above it, such as `ID: <PH-77001>`, keep their brackets, which shows that differing values are still marked.

While I am in this file, I also want a test for the card photo flow, which has no coverage today. The test needs `GraphicsMode.NATIVE`. Without it, compressing a JPEG and decoding it back in Robolectric does not give real pixel dimensions. The steps are as follows. Grant the CAMERA permission on the application shadow first, so the permission prompt does not block the flow. Click `add_photo_layout` and pick the first item in the options dialog, which I expect to be the camera choice. Then read `MediaStore.EXTRA_OUTPUT` from the started intent. The test writes a real 40×30 JPEG to that path, creating the parent folders first, and returns RESULT_OK.

The activity should then launch the cropper. I build `CropImageActivity` from that intent, click its crop action, and pass its result code and result intent back to the insurance activity. Finding the crop action by child index inside the content view is fragile. I still need to check that child 1 really is the crop button in the library's layout. Between steps I call `StubServer.await(() -> true)` to let any queued work settle before the next assertion.

Finally, the test checks that `R.id.photo` is VISIBLE. It also checks that its drawable is a bitmap 32 pixels wide. That width is smaller than the 40-pixel source, which shows the cropped result reached the form and not the raw camera file. I should confirm that 32 follows from the crop options the activity passes, so the test is not tuned to an accident. I will also check whether the flow depends on anything else in the setup.